In the lightning strike card effect, the overlay is removed too early. The last bolt is still fading when the overlay disappears, so it vanishes abruptly. The overlay should stay up until that final bolt has fully faded, so the effect ends cleanly.

The spawner Timeline fires strikeOnce every STRIKE_INTERVAL for a set number of cycles. When all cycles finish, its onFinished handler starts a PauseTransition of 0.40 seconds. After that pause it removes the playfield from root. The comment already notes that stop() does not fire onFinished, so this cleanup only runs on natural completion. The trouble is that 0.40s is shorter than the time the last spawned bolt needs to fade out. The overlay is pulled while that bolt is still visible, and it cuts off.

I'm raising the pause to 0.46 seconds to match when the bolt has faded, and updating the comment so it says why. I'm keeping a literal here rather than deriving the value. It should still line up with the bolt's fade timings in strikeOnce and related code, which I need to check. If those timings change, this number has to change with them. A test should confirm the playfield is still attached just before 0.46s after the last strike and removed after it.